In the company list, a company with no skills can show skill chips that belong to another company. This happens when a recycled row still holds the skills from its earlier bind. Rows with no skills should show an empty skill strip, so the listing is not misleading.

In onBindViewHolder, CompanyListAdapter sets a horizontal LinearLayoutManager and a fresh SkillAdapter on mRvSkillList only when getSkillList() is non-null and non-empty. In every other case it leaves the nested RecyclerView alone. RecyclerView reuses CompanyHolder instances, so a holder that last showed a company with skills keeps that SkillAdapter when it is rebound to a company without any, and the old chips stay visible. The fix is an else branch that sets the adapter to null. That clears the strip and drops the reference to the old list.

I could instead give the row an empty SkillAdapter or hide the RecyclerView. Clearing the adapter keeps the existing branch shape and needs no visibility state to restore later. The same gap is present in RecommendCompanyAdapter and WorkerListAdapter, so they get the same branch, and their comments need updating too. A test should bind a holder to a company with skills, rebind it to one with a null list and then an empty list, and check that mRvSkillList's adapter is null in both cases.